The editing tests need tightening around sound and stopped updates. The flip test decides that the preview's progress updates stopped by checking that nothing at all is left on the main looper after closing. Anything unrelated that schedules work there, such as other components, makes that check fail even when the preview's updater really stopped. The reverse test only covers the muted path and never checks that, by default, the reversed video keeps its sound. Slow motion should also honour the mute choice, and its tests should expect a silent output when muted.

Today `comingBackFromTheNameScreenStillPlaysAndFinishingStopsTheUpdates` pauses, stops and destroys the flip activity. It then idles the main looper for ten seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`. That is a claim about the whole looper, not about the flip screen's own progress loop. Any other task posted to the main thread makes it fail, and it says nothing precise about the runnable I care about. What I want to know is whether the activity's `handler` still holds `progressUpdater` once it is destroyed. So I read both private fields through a small generic reflection helper and assert `handler.hasCallbacks(progressUpdater)` is false. The test method now has to declare `throws Exception`, because the reflective lookup can throw. The check depends on those two field names staying as they are. If they are renamed, the test fails loudly with a lookup error rather than passing silently, which I can live with.

`reverseStartsWithTheSourcesLastFrame` currently ticks `mute_checkbox` and then expects `MUTE_AUDIO` true and no audio in the output. I want it to cover the ordinary path instead. I no longer touch the checkbox, so the `CheckBox` import goes. I assert that the extra sent to the name screen is false, reading it with a default of true so that a missing extra cannot pass by accident. The probe must then report audio. The duration and first-frame checks stay as they are: about 4 s, with the first frame close to source frame 99 and far from frame 0. I still need to confirm that the street.mp4 fixture has an audio track, so that "the sound is kept" is a meaningful assertion.

The muted case is where real behaviour is missing, and that is in slow motion. `buildSlowMotionCommand` ignores the mute flag, and every filter graph reads `[0:a]`. For the trimmed branches I send the concat audio output to `anullsink` and map only `[v]`, rather than rewriting each graph without audio. That keeps the graphs intact and keeps the source-has-audio expectation the comment already states. For the whole-clip branch a plain `-an` is enough. The last branch, the three-segment one, also has to be checked for the same treatment.

In the range editors test I add an assertion that the muted half-speed slow-motion output has no audio stream. I also need the `assertFalse` static import here, since both the reverse and flip assertions now use it.